The text-reading helpers in DOMFacade return the wrong value when a node has several children. Today each one gives back the trimmed value of the last child, not the first one with real text. A child element also makes them fail, because its node value is null. They should return the first non-blank text and skip element children, so mixed content is read correctly.

Three methods in DOMFacade share the same loop over getChildNodes(). Each assigns s from getNodeValue().trim() on every pass, and the continue for blank or "\r" values never ends the loop. So s ends up as the trimmed value of the last child, even when that value is empty. Any child whose node value is null, such as an element, throws a NullPointerException on the trim call. A node with no children still returns null, and I want to keep that.

The fix in each loop is to skip children whose node value is null, keep skipping blank ones, and break on the first non-blank value. I could gather the value through a single shared helper. But each of the three methods keeps its own loop, so the smallest consistent step is the same guard and break in all three. One edge case stays open. If every child is blank text, s still holds the last blank value, not null. Callers may depend on that, so I leave it alone.

Tests should cover a text child before and after an element, leading whitespace text nodes, a node with no children, and a node whose only child is an element.